Timing values in the encerramento flow are hardcoded as bare numbers. One is the two-hour speed-up applied to fimClash, and another is the three-hour wait before a new clash is released. Other interactors repeat the same three-hour figure on their own, so the numbers can drift apart if one is tuned. These values should come from one shared place so that the wait shown here matches the wait the clash logic enforces.

Today EncerramentoInteractor does two things with bare numbers. When the user consumes the speed-up, it subtracts 7200 from clash.fimClash and marks indSpeedUpConsumido. It computes the remaining countdown as 10800 (only when settings.qtdRuns % 3 == 0, else 0) minus the seconds elapsed since fimClash. ClashInteractor applies the same 10800 delay under the same qtdRuns rule. FilmesInteractor uses 10800 as its cache validity window, and the number 20 is scattered through its ranking code. If someone changes the delay in one place but not the other, the countdown on this screen would disagree with when a new clash is actually allowed. I'm pulling these into AppConstants in domain.util: ACELERACAO_VIDEO for the speed-up, INTERVALO_CLASH for the wait, and RANKING_SIZE for the top-20 size.

The behaviour must stay identical. The constants must keep the same values, and their types must fit the expressions. tempoParaContagem is built from Long arithmetic and then converted with toInt(), and fimClash is decremented in place. So the constant types need to fit both subtraction from fimClash and the if-expression with 0, and ClashInteractor's use needs checking too. The "2 horas" comment stays valid. A useful test fixes fimClash to a known value. It should assert that the speed-up lowers it by exactly 7200 and that the remaining time is 10800 minus elapsed when qtdRuns is a multiple of 3, and zero-based otherwise.